Several activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(TextView)` and `(ImageView)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint/IDE warnings. The view lookups should read cleanly without them, and behavior should stay the same.

In `CategoryActivity`, `onCreate` builds the `AdBannerLoader` with `(LinearLayout) findViewById(R.id.adContainer)`. That cast is the only reason `android.widget.LinearLayout` is imported. Because `findViewById` is generic, the target type can be inferred from the constructor parameter, so I can drop the cast and the import. This should compile, assuming the `AdBannerLoader` constructor takes a `LinearLayout` or a supertype. That constructor probably still needs a look. If it were overloaded on several `View` subtypes, inference would become ambiguous and I would need to keep a type hint. The runtime check is unchanged: a mismatched layout would still throw a `ClassCastException` when the value is passed to the constructor.

The same cleanup applies to the intro slide adapter in `IntroProjectActivity` and to `MigrateActivity`. In those places the variables are already typed locals or fields, so inference is trivial. No new behavior needs testing. A build plus a launch of each screen to confirm the views still bind should be enough.